Three things are broken on the billing home screen. The settings table never shows the area row (the one showing province, city and carrier), and tapping table rows does nothing. The request body built with the phone number is not valid JSON, because it has a trailing comma before the closing brace. The endless advert banner assumes the advert list repeats as A,B,A,B. It can crash when there are fewer than four adverts. Tapping a banner can also open a different advert from the one shown. Each banner page should show and open the same advert, whatever the list size.

In the table setup, a UITableViewClickListener is created but never attached to mUITableView. Taps on its rows therefore go nowhere. The area row is built the same way: it is inflated, mTextViewArea is set to "广东省\t深圳市  移动", and it is wrapped in a ViewItem. That allianceViewItem is then never added to the table. Neither is a logic problem. Two objects are simply built and then left unused. I'll attach the listener right after creating it and add the ViewItem right after wrapping it, so the area row keeps its place ahead of the item inflated next. I still need to check that the later items, such as nView, are added in the order the layout expects.

The request builder ends the phone field with "\"," and then appends "}". That gives an object with a trailing comma, which a strict JSON parser rejects. The phone field is the last member, so it should close with just the quote. The same pattern shows up in other builders, such as the remark field in the sale detail update and the company field in the customer delete. Those get the same correction, so the request bodies stay consistent.

The banner uses four reused ImageViews across 100000 pages. The doc comment says page p shows view p % 4. The image, though, comes from advertList.get(newPosition), so the advert index is tied to the view index. With fewer than four adverts that throws, and with more than four the extras never appear. The click handler uses position % 2 instead. It only matches the shown advert when the list really alternates A,B,A,B. The fix is to keep p % 4 for picking the view and use position % advertList.size() for the advert. That one expression goes into display and into both click extras, httpUrl and desc, so what is shown and what is opened can't drift apart. I'll update the class comment to say this. I also need to check whether an empty advertList can ever reach this adapter, since the modulo would then fail.

A test should build the adapter with two, three and five adverts. For each page from 0 to 9 it should check that the displayed image URL and the httpUrl/desc passed to IBUBillingBrowserActivity come from the same advert, namely index position % size. It should also check that the phone request string parses as JSON with no trailing member. Finally, the table should show the area row, and a row tap should reach the listener.